The callback names on GmsCallbacks don't match what each transaction does. Code 1 delivers the service binder but is called onPostInitHandler. Code 2 returns a status and a result bundle but is called onPostInitComplete. Implementers get confused. Each callback should be named for what it actually reports.

Today GmsCallbacksStub decodes transaction 1 into a status code, a strong binder and a Bundle, then hands them to onPostInitHandler. Transaction 2 carries only a status and a Bundle and goes to onPostInitComplete. Code 1 is the real post-init completion, because that is where the service binder arrives. So its name belongs there. Code 2 looks like an account-validation result, so I rename it onAccountValidationComplete. Code 3, onPostInitWithConnectionInfo, is already accurate and stays as it is.

Since I'm moving onPostInitComplete to a different signature, an implementer that is only partly updated could quietly override the wrong method. I have to update the GmsCallbacks interface, the stub's dispatch and every implementer together. Other implementers in the project probably exist and need a look. The existing dispatch test should keep checking that codes 1, 2 and 3 reach the matching renamed methods with their decoded arguments.